In BaseAd and its subclasses, the AdSlot passed to the constructor is stored in a field named `listener`. It is not a listener. It is the slot that shows and clicks are reported to, while the real listener is the separate `callbacks` field. In ExitView, `dialogSize` actually holds the target size the poster is scaled to. These names mislead anyone reading the reporting and click paths. They should describe what the values are, with no change in behaviour.

BaseAd keeps the AdSlot in a protected field and a constructor parameter, both called `listener`. It sits next to `callbacks`, which holds the AdStateListener. The slot's only uses are `reportClick` when the first click per show happens, `reportShow` in the show check, and being nulled out on destroy. Calling it `listener` makes it easy to confuse with `callbacks`, or to assume it receives state events. ExitView's `dialogSize` has a similar problem. It is computed as five ninths of the screen width and passed to `ViewUtils.scaleBitmap` for the poster, so it sizes the image, not the dialog.

I'm renaming rather than reworking the types. AdSlot really is the reporting target, so the field only needs to say that. The plan is to rename the BaseAd field and parameter to `adSlot` and ExitView's field to `posterSize`. The subclass constructors, BannerView and ExitView, also name their parameter `listener` and pass it to `super`, so I'll rename those too for consistency. The field is protected, so any subclass or same-package code that reads `listener` directly would stop compiling. Other BaseAd subclasses probably exist and still need a look. The comments that mention the old names should change with them.

Behaviour has to stay identical. The null checks before `reportClick` and `reportShow`, the `clickReported` flag, the "ClickAd" and "ShowAd" action strings, and the cleanup that sets the slot to null all carry over untouched. Existing tests should pass unchanged. If any test exists, it should pin down that the first click reports once, that later clicks don't report again, and that a show reports through the slot.